In the schedules tab of the open payment profile screen, the local variable that holds the schedules RecyclerView is named as if it were the external-accounts list. A comment even has to warn readers that the name is misleading. This makes the code confusing and invites mistakes when someone copies or edits it. The variable should be named after the view it actually holds, so that no explanatory comment is needed. Runtime behaviour must stay exactly the same.

In onViewCreated, the fragment declares a RecyclerView local called recyclerViewPaymProfExtAccList. Inside the null check on openPaymProfileResponseDataPaymScheduleArrayList, it assigns that local from view.findViewById(R.id.recyclerViewPaymProfSchedules). It then sets the RecyclerViewAdapterOpenPaymProfileSchedules adapter and a LinearLayoutManager on it. The name was probably carried over from a sibling fragment for external accounts. That is why there is a comment saying "Despite its name, this variable holds the schedules list view." The fix is to rename the local to recyclerViewPaymProfSchedules, which matches the layout id it is bound to, and to drop the comment now that the name says what it holds.

I'll do a plain rename rather than just rewording the comment, because a comment that excuses a name is weaker than a correct name. The variable is a method-local, so the rename stays inside this method: the declaration, the findViewById assignment, and the setAdapter and setLayoutManager calls. Nothing outside the method can reference it. I should still check that no other local or field in this fragment already uses the name recyclerViewPaymProfSchedules, so the rename doesn't shadow or clash with anything. Behaviour does not change: the same view id, adapter and layout manager are used, and the null check stays as it is. No new test is needed beyond confirming that the fragment compiles and the schedules list still shows up.